The inventory-grid helpers that the collection and shop screens use live on a class whose name does not say they belong to the inventory screen. Item details open through a frame-effects helper, and each command class names its packet begin/end pair differently: shop, battle and quest use different names. This makes call sites hard to follow and easy to get wrong. The collection screen should use the same, consistently named inventory, item-detail and packet helpers as its sibling screens. Its behaviour should stay as it is: same drawing positions, hit areas, command codes and packet bytes.

The collection screen has two modes. Mode 0 shows the player's inventory through GridView.getInventory and GridView.drawInventory. Mode 1 shows the stash through GridView.drawGrid at 65,20, with pointer hits resolved by GridView.hitTest at 68,20. Action A opens item details through FrameEffects.showItemInfo. Deposit and retrieve build packets with ShopCommands.beginShopPacket((byte)2, 7 or 8) and finish with endShopPacket. The opening choice dialog is started with ChoiceScreen.show((String)null, …). All of these are the old names. The grid and hit-test helpers really belong to InventoryScreen, item details belong to ItemDetailScreen, and the command classes are getting one uniform beginPacket/endPacket pair. ShopScreen, SettingsScreen, FightTrainingScreen and NearbyPlayersMenu are moving to the same names, so this file has to follow or it will not compile.

The mapping is mechanical. getInventory becomes getItemsCopy, drawInventory becomes drawInventoryPage, drawGrid stays drawGrid on InventoryScreen, hitTest becomes findSlotAt, and showItemInfo becomes ItemDetailScreen.showItem. The packet calls become beginPacket and endPacket. The choice-dialog title is now cast to ColoredText, probably because show's title parameter is now that type. A bare null would be ambiguous or would not match, so the cast must name the new type. I keep every argument the same: the offsets 65,20 and 68,20, the opcode byte 2, the sub-codes 7 and 8, and the byte order seller, buyer, stock. That way the wire format and the layout do not move.

One thing needs a careful look. The comment above slots says it is the inventory array itself and that deposits null its cells directly. The new accessor is named getItemsCopy. If it really returns a copy, the local nulling after a deposit would no longer affect the real inventory. The comment would then be false, and the inventory might show a stale item until the server answers. I need to check what getItemsCopy returns before I trust that comment. If it is a copy, I should fix the comment rather than leave a misleading one. ShopScreen's sell tab has the same dependency.

I could keep thin forwarding methods under the old names so call sites need not change. But that keeps two vocabularies alive, and the point is a single consistent API across screens. So I update the callers directly. Other files that still call GridView, FrameEffects.showItemInfo or the shop/battle/quest-specific packet names need the same pass.

There is little logic to test. A useful check is that deposit and retrieve still emit identical bytes under opcode 2 with sub-codes 7 and 8, and that the counters increment as before. A pointer release at a grid cell should still resolve to the same slot index in both modes. Pressing A on an occupied slot should open the item detail screen, and on an empty one it should do nothing. A test should also pin down whether the inventory cell is cleared after a deposit, given the copy question above.